The Windchill STEP export to Part 21 writes a broken file in two cases. A user name that contains characters such as apostrophes goes unescaped into the header. A referenced entity whose type is missing from the schema causes a failure. The export should write valid output and report the missing entity type instead.

In the header, ExportToP21Processor writes selectedUser straight between single quotes. A name with a quote or other non-Express characters then produces an invalid header. MappingUtilities.javaToExpress is probably what already converts Java strings for data values, so I'll pass the user name through it too. That keeps the header consistent with how the rest of the file quotes strings.

The second case is in the reference-resolution path. When no P21 instance exists yet, the code calls translateWindchillInstance with whatever _theWtSchema.getEntityDefinition(entName) returns. If entName is not in the schema, that is null, and the translation probably throws deep inside. I'll check for null, log the schema name and entName through Message.println, and return UNDEFINED_ENTITY_ID. That matches the sentinel the method presumably uses elsewhere for unresolved references, so the export carries on rather than aborting. Callers that write that id need a look to make sure they handle it sensibly.

Tests should cover a user name containing an apostrophe and a reference to an entity type that is not in the schema.